The home screen activity no longer builds against the rest of the app. It refers to an analytics wrapper, a dialog class, helper methods and model fields under names the other modules don't provide. The map-item and splash screens are moving to the same dialog library at the same time. The activity needs to line up with the APIs those modules actually expose, with behaviour unchanged: departures, nearby stations, purchases, analytics events and the location, permission and internet dialogs. The two external endpoints it calls are also hard-coded and should be configurable.

Right now the activity logs events through FeedbackService.getInstance() from an analytics package, builds its three alert dialogs with a MaterialDialog from an alerts package, and imports PlaceSuggestion and ColorParser from packages that don't match where those classes live. The other screens are being moved to SweetAlertDialog, and the new billing manager already uses it. That leaves this activity as the one place still using the old dialog type, so it no longer fits the rest of the project. The calls into DepartureHelper, ScheduleUtils, BillingUtils, the purchase manager and the Line model also use names I have to reconcile with what those classes declare: filterDepartures, buildDeparturesUrl, toLines, findNearbyLines, isPremiumAvailable, refreshPurchases, line.title and line.getStation().

For analytics I'll call the Amplitude SDK directly and drop the wrapper layer. Initialisation becomes initialize followed by enableForegroundTracking on the application, with trackSessionEvents(true). The event names stay exactly as they are: IAP_Started, IAP_Purchased, OnStartAboutDialog, OnGoingOfflineMode and OnGoingOnlineMode. Dashboards depend on those strings, so I won't touch them.

For the dialogs I'll use SweetAlertDialog in the location-disabled, permission and internet dialogs, constructed with type 3 as before. The builder calls map directly: setTitleText, setContentText, setConfirmText with setConfirmClickListener, and setCancelText with setCancelClickListener. The callback methods take a SweetAlertDialog parameter instead, and their bodies stay the same. In particular, both dismiss paths still set permissionDialogShown and fall back to fetchApproxLocation, and onNoInternetClosed still updates messageText. I'm not switching these to dismissWithAnimation the way the splash screen does; plain dismiss keeps the current timing.

For the helpers, departures are filtered with DepartureHelper.removeExpired, the request URL comes from buildRequestUrl, and the parsed response becomes lines via buildDepartures. Markers are titled with line.name, and a tapped marker passes line.copy() to StationListAdapter.showDepartures. The premium button check goes through BillingUtils.hasPurchaseRecord, and onStart calls restorePurchases. The offline lookup needs the most care. It moves to ScheduleUtils.findNearbyStopTimes with the service time from transit.FeedbackService.toServiceTime, and the existing call passes longitude before latitude. I'll pass latitude first, but before relying on that I still need to confirm the parameter order of findNearbyStopTimes. A silent swap would find no stations, or the wrong ones, and nothing would crash to flag it. Dropping the gtfs TimeUtils import depends on toServiceTime giving the same service-time value, which is worth checking too.

The approximate-location endpoint and the connectivity-check URL become string resources: approx_location_url and internet_check_url, read with getString. That way they can change per flavour without touching code. Those resources have to exist in the default values folder of every flavour the build uses, or the R.string references will not compile. The internet check wraps the URL in a MalformedURLException catch that returns false, so a badly formed resource value fails closed rather than crashing.

To test, I'd pin down the coordinate order in the offline query by checking that a known location returns its nearby stops. The same lines should come back whether departureDate is null or set. I'd confirm each dialog's confirm and cancel buttons reach the same handlers as before, and that the cancel paths still trigger fetchApproxLocation. The event strings should reach Amplitude unchanged. Marker titles should show line names, and the station list opened from a marker shouldn't change the Line held in the marker tag.